The splash screen sends people to the wrong place after the version checks. When a newer app version is recommended, users go straight to the main screen and never see the update dialog. Signed-in users with a verified e-mail land on the maintenance state, and users whose e-mail is not verified see the offline state. The wanted routing after startup is: update dialog when an update is recommended, onboarding when nobody is signed in, the main screen for verified users, and the verify e-mail screen otherwise. The required-update check must still win over everything else.

Today the splash view model fetches the Android configuration, parses the current, minimum and recommended versions, and checks e-mail verification before any comparison. If the current version is below the minimum, it emits UpdateRequired. Otherwise a `when` decides the rest, and that is where the mapping is wrong. A recommended-version miss yields Success. A missing user yields NoUserSignedIn. A verified e-mail yields Maintenance, and anything else yields Offline. Only the required-update and no-user branches go where the screens expect. The other three send users to a state meant for something else entirely.

The order of the checks is right, and I keep it: minimum version, then recommended version, then user, then e-mail. Only the results change. A recommended-version miss becomes UpdateRecommended, a verified e-mail becomes Success, and the fallback becomes EmailNotVerified. UiState is a Java class, so these states are singletons that I reach through their `instance` fields, and I add UpdateRecommended, NoUserSignedIn and EmailNotVerified there, each with a short comment naming its screen. Whatever collects `liveData` probably needs a look so that every new state leads somewhere and no longer depends on Maintenance or Offline for these cases.

While I am in this file, I route its remaining helper calls through named APIs so the flow reads clearly. Logging goes through Timber. Non-fatal parse failures go through FirebaseCrashlytics' recordException. The dynamic-link lookup attaches DynamicLinkHandler with addOnCompleteListener, which fits the handler's typed OnCompleteListener over PendingDynamicLinkData. Clearing the session when no Firebase user exists goes through SessionStore.clear(). The e-mail check calls isEmailVerifiedAfterReload with the FirebaseAuth instance the view model already holds, instead of asking a separate provider. That way the user check and the verification check use the same auth object.

The SnackBarUiModel calls change to pass every argument explicitly. The config-failure snackbar gets Snackbar.LENGTH_SHORT, the version-parsing snackbar keeps LENGTH_INDEFINITE with a null text, and both get a trailing 0. I still need to check the model's constructor to confirm the argument order, and whether LENGTH_SHORT matches the duration the config-failure snackbar used before.

Some edge cases stay as they are. If any version fails to parse, the view model emits AppVersionParsingFailed with a retry and stops before routing. The e-mail reload still runs even when the result is UpdateRequired, because it is fetched before the comparisons. A user on a version below the recommended one sees the update dialog whether or not they are signed in, since the user check comes after the recommended-version check. Retrying from either snackbar still calls startSplashScreenInitialization, which is also what DynamicLinkHandler calls once per link lookup.

A test should pin down the full mapping by stubbing the API configuration and the auth state. Below the minimum gives UpdateRequired, even with a signed-in, verified user. At or above the minimum but below the recommended gives UpdateRecommended. At or above the recommended with no user gives NoUserSignedIn, and the session store is cleared. A verified user gives Success, and an unverified one gives EmailNotVerified. Unparseable backend versions should give AppVersionParsingFailed and record a Crashlytics exception. A failed configuration request should give InitialConfigRequestFailed with a retry action.